Across the list adapters, view-holder setup still casts every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant, add noise and trigger IDE warnings. The holder lookups should read cleanly without the explicit casts, with no change in behaviour.

In EventNoticeListAdapter's getView, when a fresh row is inflated from item_event_notice_list_layout, I fill the Holder's iv_img, tv_title, tv_content and tv_time by calling view.findViewById and casting each result. With the generic signature of findViewById, the return type is inferred from the field being assigned, so those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same field types and the same runtime lookups; a mismatched view type would still fail at the assignment and a wrong id would still yield null, just as before.

The same pattern runs through the other adapters, including ComplainListAdapter, ConnectAdapter, TradeRecordListAdapter03 and HelpListAdapter, so I'm cleaning them all in one sweep for consistency rather than fixing one file. This relies on the compile SDK providing the generic findViewById, which I should probably confirm in the build config. No new test is needed beyond the project still compiling and rows rendering as they do now.